Every Robolectric test class that drives the app through AppRun repeats the same setup and teardown: it creates the harness in a @Before and calls stop() in an @After. This boilerplate is easy to forget, and a missed stop leaks state into later tests. The harness's lifecycle should be handled once and the same way in every test class.

Today CloudDetailJobTest, like its siblings such as CloudSpaceFullTest, BackupJobTest and RestoreJobTest, keeps AppRun in a mutable private field. It assigns the field at the top of setUp and calls run.stop() in a tearDown method. Some classes have nothing else in @Before or @After, so those methods exist only for this. I want AppRun to act as a JUnit rule. Each class then declares it as a public final @Rule field, built at field initialisation, and the rule handles start and stop around each test. AppRun itself probably has to become a TestRule, or an ExternalResource-style rule, whose cleanup runs the existing stop logic. I still need to check that in that class. The rule must still clean up when a test throws.

Ordering is the edge case to get right. Rules wrap @Before, so run is live when setUp builds PhoneData, adds the video and song, or, in other classes, uses run.app and run.server. That matches the old order, where run was created first in setUp. In this class setUp keeps the PhoneData work and only the @After goes away. Classes left with nothing in setUp lose it entirely. The existing tests should keep passing unchanged, and that pins down that the harness is live during setUp and torn down after every test.